The packet merger for the unit's notifications has grown extra rules: besides finishing when the buffer parses as a complete packet, it also gives up on buffers with a wrong header or more bytes than their declared length. The tests have grown to match, and now promise recovery from junk and bad frames, alias equality of command names, a full DlsManager round trip and the old revision's detail screen. The merger should go back to one plain rule, finish merging once the buffer is a complete packet, and the tests should promise only what that behaviour and the remaining setup support.

Today `PacketDataMerger.merge` writes each piece into the stream and then ends merging in three cases. The first is when `Packet.from` parses the buffer. The second is when the first byte is not 0x55. The third is when the buffer is longer than 8 plus the little-endian length read at offset 4 (it falls back to the buffer size when that read yields nothing). The last two exist only so that junk or a frame with a lost first piece gets handed on and dropped, and the next frame starts clean. I want the merger back to the single rule its doc comment will state: return true only when the buffer parses as one complete packet. That also removes the need for the `Data` import.

With that rule gone, several tests assert things the code will no longer promise. In the frame test, `splitFrameIsJoinedAndBadFramesDoNotBlockTheNext` merges junk bytes, a frame missing its first 20 bytes, a bad-CRC copy of a `setSensorType` ack and a good ack. It then expects the last result to be `setSensor` and the one before it to carry `Int.MIN_VALUE` as its crc. It also checks that a first piece followed by whole acks is eventually dropped. I cut the test down to the part that holds under the plain rule: 33 records, split at 20, join into exactly one result, and `AdjustZeroRecordModel` reads zero points 0x14 down to 0x10. The name becomes `splitFrameIsJoined`.

The alias assertions go too. The list pairs `prepareOTA` with `canOTA`, `getSensor` with `getSensorType`, `detection` and `isCharging` with `getDeviceState`, and so on. It expects a reply parsed by `Packet.from` to compare equal to every alias. How the command names are treated probably changes alongside this, and that still needs a look in the command class. What I keep is narrower. The old codes B1 through B7 must still map to `canOTA`, `resetAdjustPower`, `adjustPower`, `adjustZero`, `fetchAdjustZeroRecord`, `getScaleFactor` and `dataUpload`. All entries must have distinct codes, and neither 0xB8 nor 0xC4 may be used. The test becomes `oldCodesKeepTheirValues`. In the header test I drop the `adjustPower` header assertion and keep the CRC-16/MODBUS check on the "123456789" payload sent with `getScaleFactor`, where 0x4B37 goes out little-endian.

Other tests lean on the same behaviour and have to change with it. The round-trip test that notifies three stray bytes between two `getScaleFactor` reads relies on the dropping rule, so `managerConnectsReadsWritesAndHearsTheUnit` goes. So does its `await` helper and the FastBle connect/disconnect test. In their place comes one test: a FastBle connect to a `dlsOld` unit with `inRange` false must end false within the wait, with zero connections. The main list test stops launching the old revision. It no longer checks `DlsDetailActivity`, the `LdjzActivity` click or the disconnect button, and it only waits for the pair's row. The RSSI comment there is reworded to say the level comes from the connected unit, read over the link and from its advertising.

For edge cases, I need the remaining tests not to assume any recovery after a malformed or partial frame. A leading junk piece now just keeps the buffer growing until something parses. Tests should pin only the positive path: split pieces join into one packet, the CRC is laid out as documented and command codes are stable and unique.